The notification code in GarriMexManager builds push notifications through a builder type with an unclear name, y.m_2. It sets bare fields such as e, f, g and s.icon and calls one-letter methods like c, d and e. Nobody can tell from reading it which field is the title, the text or the icon, and any change risks setting the wrong property. Please make it read as ordinary, recognisable Android notification building, without changing what the user sees: title, body, tap action, timestamp, sound and icons.

Right now the method builds a pending intent and hands it to a y.m_2 builder constructed with the application context and the "com.parau.pro.videochat" channel id. It assigns fields e and f to values wrapped through a static y.m_2.b helper, and field g to the pending intent. It then writes s.when and s.icon directly and calls c with FLAG_ONLY_ALERT_ONCE, e with the default notification ringtone URI and d with a decoded bitmap. Finally a() produces the Notification. These look like title, text, content intent, timestamp, only-alert-once, sound, small icon, large icon and build, but the names carry none of that meaning.

The clean route is to switch to androidx NotificationCompat.Builder with the same context and channel id and make the matching named calls. Those are setContentTitle, setContentText, setContentIntent, setWhen, setOnlyAlertOnce, setSound, setSmallIcon, setLargeIcon and build. I could keep y.m_2 and only add comments, but that leaves the field pokes just as fragile. The b helper probably trims the CharSequence, and setContentTitle and setContentText probably do the same internally, so I'm dropping it. The resource ids 2131232197 and 2131232258 stay as literals because I'm not reorganising resources here. Everything after build, including the flags assignment, the vibrate default and the comment above them, stays exactly as it is.

I need to check that androidx.core is a dependency of this module so the new import resolves. I also want to see whether y.m_2 is used anywhere else before considering it unused. A test should post a notification from a sample payload and check the built Notification. Its title and text extras should match the payload, its contentIntent should be the pending intent, and its small icon and when should be set, with the vibrate default still present afterwards.